Image loading in the frame details adapter and its sibling views goes through a local `ImageRequestManager` type. Other code obtains request managers straight from Glide, so the types do not line up. The adapter should accept and hold Glide's own request manager, so callers can pass what Glide hands them.

FrameDetailsAdapter stores `assetRenderer` as an `ImageRequestManager` and takes one in its constructor. Other classes keep the same kind of field or parameter, among them PlaylistGridAdapter, FaceListFragment, FramePicker, BulkFramePicker and FrameView. Callers such as FrameSwitcher and FaceListFragment build these managers through Glide's entry points, currently unclear-named calls like `com.bumptech.glide.a.t`. I want one type throughout, and that type is Glide's `RequestManager`. I'd rather not keep a local wrapper that needs to match it. Switching the field and the constructor parameter here, and importing `com.bumptech.glide.RequestManager` together with the app's `R`, keeps the adapter consistent with its neighbours.

The class body presumably calls `assetRenderer` in places I have not checked, and those calls need to resolve against Glide's API. Whatever constructs FrameDetailsAdapter must also pass a Glide request manager now. For testing, the adapter should still bind frame thumbnails when given the result of `Glide.with(...)`, and the project should compile with no remaining references to `ImageRequestManager`.